The parked copy of PurchaseRunnable is incomplete and its note is misleading. It claims to be an unchanged move, yet it keeps only the Room "END TRANSACTION" case and drops the app cases. Those are the purchase-failure notice, the details refresh and the action-holder fallback. Its imports still point at them. It should hold the full class as it is, with a header that truthfully says why the class stays out of the build: nothing in the program constructs it.

Today the file has a run() switch with only case 0, which casts target to DatabaseHolder and runs "END TRANSACTION" with an empty argument list. The header says it was moved unchanged from a pending source path and that the real library is used. That is not accurate. Activity, GalleryUtils, SettingProvider, DetailsCallback, ActionHolder and PremiumManager are all imported but unused, which suggests the other branches were cut. The class is not excluded because it is library code. It is excluded because no code creates it: the library case is reached only from Room's query-interceptor internals, and the app cases have no caller.

One option is to drop the unused imports and leave the single case. I won't do that, because this folder exists to record excluded code faithfully. Instead I restore case 1, case 2 and the default branch. Case 1 checks the activity, shows the can't-purchase notice through PremiumManager.settingProvider only when it is non-null, and logs "remove_ad"/"remove_ad_fail_2" in either case. I also switch the Intrinsics import to v5.Intrinsics, which is probably the name the rest of the project uses; that still needs a look. Then I rewrite the header to give the real reason and add a short class comment.

Since the folder is not compiled, no unit test applies. What I do need to confirm is that no compiled source constructs PurchaseRunnable or depends on the pending path the old note mentions. I should also check the related files changing alongside this one, probably the removal of that pending copy, so that only one record of the class remains.